The dictionary fragments and list adapters are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (AutoCompleteTextView) and (Button). The build is probably on a compile SDK where findViewById is generic, so these casts do nothing except add noise and trigger "redundant cast" lint warnings. I want the view lookups in DicFragmentEn, and in the other fragments and adapters that do the same thing, written without the casts. The goal is cleaner code and a quieter lint report, with no change to behaviour or to which views get bound.

In DicFragmentEn.onCreateView, each field is bound to a view from the inflated dic_fragment_en layout with an explicit cast: acTextView, tvMeaning, imageViewMeaningPic, tvPso, the speak/bookmark/pronunciation ImageViews, tvDef, tvSyn, tvAtc, linearLayout and lvSentence. The image dialog does the same for its close Button and its ImageView, calling dialog.findViewById and casting the result. These casts date from when findViewById returned a plain View. If the compile SDK now has the generic signature, the type is inferred from the assignment target, and every cast becomes redundant.

The fix is to drop the casts and let inference do the work. I won't wrap the calls in a helper or move to view binding. Both would be larger structural changes, and the only goal here is lint hygiene. The runtime behaviour stays the same. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So every target must stay declared with a concrete type. That holds here, because the fields and the local variables b1 and iv are already typed. Dialog.findViewById also has the generic form, so the dialog lookups work the same way.

The same cleanup applies to DicFragmentL2, DicLVAdapterBookmark, DicLVAdapterSentence and the RecyclerViewAdapter view holder. In that holder, iv_share is declared as ImageButton, which now takes its type from the declaration rather than from an AppCompatImageButton cast. That is fine as long as the layout view really is an ImageButton. While in DicFragmentL2, I'm also replacing its StringUtils.concat call with plain concatenation and dropping the import, which was probably the only reason that import was there. It's worth checking whether anything else still uses StringUtils. Casts that are not on findViewById, such as the (BookmarkViewHolder) on getTag(), are still needed and stay as they are.

There is no new logic to test. What matters is that the project compiles, the redundant-cast lint warnings go away, and both fragments still inflate and open the image dialog with the picture from the last lookup. An instrumentation or smoke test that opens each fragment and triggers the dialog would catch a wrong view type.